When a user picks the blue theme in the Mine screen, the song list afterwards shows the blue custom bar and the blue play background. The test checking this does not cover the progress seek bar, so the seek bar's theme colour could regress unnoticed. The test should also verify that the seek bar follows the chosen blue theme.

The theme test in MineFragmentTest already opens a category after choosing blue. It checks that rl_custom has a ColorDrawable of the blue colour and that rl_play's background was created from play_bg_blue. The seek bar sb_progress sits in the same themed play area, but nothing checks it. A theme change that left the seek bar on its default drawable would pass. I'm extending that test rather than writing a new one, because the setup (pick blue, restart, open category 1) is exactly what's needed and is expensive to repeat.

I'll fetch sb_progress from the list activity and use Robolectric's shadowOf on its getProgressDrawable() to get the resource id it was created from. That id should equal R.drawable.seekbar_blue. This compares the resource id rather than colours, which is probably how the seek bar is themed, and it matches the play_bg_blue assertion. It needs an import of android.widget.SeekBar. Whether the activity sets seekbar_blue for the blue theme still needs a look.